The filter list fragment no longer builds against the current filter widgets. The shared filter view model, the `Filter` and `FilterValue` models, the single- and multi-select trackers and the fragment's layout binding have all changed shape, and this fragment still uses the old calls. The companion bottom sheet fragment is being brought up to date at the same time. I want this fragment compiling again with exactly the same behaviour as before: selection restore, locked values staying selected on clear, search, apply/clear/reset, and clearing the shared view model when the fragment goes away.

This fragment gets its view model from the parent fragment's store through `createViewModelLazy`, using the parent's default factory. It builds an `ItemListAdapter`, attaches a `SingleSelectTracker` or `MultiSelectTracker` to the builder, restores the saved selection and pushes copies of the filter values into the shared view model. It also emits clear and update events, and on destroy it empties the view model's values. None of that logic is wrong. It just calls things that no longer exist in the form it expects: `setFilterValues`, `actionButtonClicks`, `isSearchEnabled` read as a property, `selected`, `setSelector` with `attach`, `selectItem`, `setSelection`, and `searchViewLayout` on the binding.

The fix is to move every call site to the current surface rather than add shims in the widget module. The bottom sheet fragment is switching to the same names: `filterValues` as a settable property, `getActionButtonClicks()`, `isSearchEnabled()`, `setSelectionManager`, `initialize`, and `selectItems` taking a list. Keeping this fragment on old aliases would leave two dialects in play for the same classes. The new calls are direct replacements, so the order stays the same. The tracker is still set on the builder and initialized before any selection is restored, as the existing comment requires.

`Filter.selectedValues` now has to be a mutable set, so every `copy(selectedValues = ...)` gets a fresh `toMutableSet()`. That covers the value from `viewModel.toFilterValueSet`, the tapped selection in the click handler, the snapshot in `createFilterSnapshot`, and the default-values path when a filter is restored. A fresh set also means the copied filter never shares a set with the tracker or with the original argument. In multi-select restore, `selectItems` takes a list, so the set becomes `toList()` there. In `clearFilter` the non-editable values are already a filtered list, so they go straight to `selectItems` without building a set first. The empty-set branch already uses `mutableSetOf()` and needs no change.

A few smaller moves are needed. In `updateDescriptions`, both assignments of the selection flag move to `isSelected`. The search view is now reached through `this.searchView.searchView`. Inside `binding?.run`, a bare `searchView` would be ambiguous with the local value of the same name, so the `this.` prefix keeps it pointing at the binding. The second lambda of `createViewModelLazy` becomes a named `factoryProducer`. That probably means the function now has another parameter between the store and factory producers, and a positional lambda would bind to the wrong one.

Edge cases to keep intact: single-select still restores only `selectedValues.first()`, at its index in `values`, and pushes values into the view model only when search is enabled. Multi-select always pushes a new `ArrayList` copy of the values. An empty or null selection still sends a clear instead of an update. Whether `filterValues` copies its input on assignment still needs a look, but passing a new `ArrayList` as before avoids depending on that.

A test should pin down these behaviours. After clear, only values with `isEditable == false` stay selected. Single-select restore picks the first selected value at its position. Multi-select restore selects the whole saved set. An empty selection emits `ClearFilterAction` and a non-empty one emits `UpdateFilterAction`, whose `selectedValues` is a separate set from the one the tracker holds. Reset uses `defaultSelectedValues`. Destroying the fragment leaves the shared view model's `filterValues` empty.